The emoji fragments get their context and host activity through helpers with unclear names, g() and p(). This makes setup code hard to read and to trust. Each fragment should use the standard fragment accessors instead, with the grid, the adapter and the click behaviour left exactly as they are.

In setupView, CuteEmojiFragment passes g() to KeyboardPrefs and to FontListAdapter, and passes p() to the two-column GridLayoutManager. From how they are used, g() probably yields the context and p() the activity, but the names do not say so, and I can't tell from them what happens if the fragment is detached. I'll use requireContext() wherever g() is used and requireActivity() wherever p() is used. These are the usual AndroidX calls. They state the intent plainly, and they throw a clear exception if setupView ever runs outside an attached state, instead of passing something doubtful further on. I'm not using getContext() or getActivity(), because they are nullable and would need checks that the surrounding code never does.

The same substitution applies to StylishFontFragment and ThemeFragment. StylishFontFragment's comment about where its preferences come from needs the same name change. In ThemeFragment, the lifecycle override i0 becomes onDestroy. A test should open the page through the activity and check three things: the list still lays out, tapping an item stores the true "font_<name>" flag and redraws the items, and keyboard setup opens only while the keyboard is inactive.